The difficulty-button listeners in the difficulty selection screen report their result with a bare -1 instead of the named OK result code, and they build the intent in a cramped assign-and-call expression. This makes the code hard to read and maintain. Make them clear and self-explanatory without changing behaviour.

Right now MediumButtonListener.onClick declares an Intent, then assigns and calls putExtra for "players" in one parenthesised expression. It adds mode, difficulty 3, mediumScore as "record" and userId, calls setResult(-1, intent), finishes, and tracks the page view. A comment has to explain that -1 means Activity.RESULT_OK. The other button listeners (Beginner, Easy, Hard, Expert) have the same shape, so I'll update them all the same way to keep them consistent.

The fix stays mechanical. I'll declare and construct the intent in one statement, call putExtra on its own line, and pass Activity.RESULT_OK, which needs an import of android.app.Activity. RESULT_OK equals -1, so the caller's result handling shouldn't see any difference. The order of the extras and the difficulty-to-score pairing stay exactly as they are. In EasyButtonListener the note about -1 no longer adds anything, so I'll drop it. The Medium comment still needs a look. A test should check that clicking Medium returns RESULT_OK with players, mode, difficulty 3, mediumScore and userId, and that the activity finishes.